ArticlesActivity stops compiling once the shared helper and model classes are written as Kotlin. It still calls the old Java-style setter on GlobalStatic to register and clear itself, and it still sets the old note flag name on article items. It should use the Kotlin property forms so the module builds again, with no change in behaviour.

Right now ArticlesActivity publishes itself by calling GlobalStatic.setStaticArticleActivity(this) at the end of its setup, and it clears that reference in onDestroy with setStaticArticleActivity(null). In the note dialog's boolean listener it sets item.noteExist = output and then refreshes the adapter. Now that GlobalStatic exposes staticArticleActivity as a Kotlin property, and the item class names its Boolean property isNoteExist, both call sites no longer resolve. SignsActivity, NotesActivity and FavoriteActivity are getting the same kind of fix.

The fix is to assign GlobalStatic.staticArticleActivity directly and to write item.isNoteExist. I am not adding compatibility setters on the helper classes: the other activities are moving to the property form too, and keeping both forms around would only confuse things. The lifecycle stays the same. The activity registers at the end of setup and clears in onDestroy, and the adapter is still told to refresh after the note flag changes.

Other callers of these members still need a check. A test should confirm that the static reference is null after destroy and that a note added from the dialog shows up on the item.